Tab order breaks after a form is rebuilt: the first focusable component of the list handed to the focus ring silently drops out of the caller's list, so on a later build it is missing from the ring. Tab should reliably move from Login to Senha.

When the ring is empty, the method that takes a list of components opens it with `listComps.remove(0)`. That mutates the caller's list. The caller is probably a field renderer's own list from `getFocusableComponents()`, which is reused across builds. So the first component vanishes from it, and the next build links the ring without it. I only want to read the list: take the first element from the same iterator, then keep iterating over the rest. Copying the list would also work, but one iterator is simpler. The early return for a null or empty list still guards `next()`, and a single component still points to itself both ways.

The edit form builder should clear each renderer's focusable list before a rebuild so that stale components don't pile up. A test should focus Login, transfer focus, and expect Senha to be the focus owner.